Several Robolectric test classes each carry their own private copy of a wait-until-condition helper. Some copies idle the main looper until a real-time deadline and then assert. Others poll with sleeps and hand back a boolean. The copies are near-identical and have drifted apart. I want one shared way to wait in tests, with each class keeping its current timeout and its current pass/fail behaviour, so a future fix only has to be made once.

Right now this hall tab test defines its own waitFor. It idles ShadowLooper's main looper 50 ms at a time until the condition holds or 8000 ms of wall-clock time pass, then calls assertTrue on the condition. HomeTabTest has the same body with 8000 ms, and PostListTest and PhotoWallTest have it with 20000 ms. The chat room tests use a second variant: 250 rounds of checking, a 20 ms sleep and a 20 ms idle, returning a boolean without asserting. I'll put both variants in a shared object in com.brarofen.kaihei. The asserting one takes the timeout in milliseconds so each class keeps its own bound. The boolean one keeps its name, so the chat room classes only need to import it.

I'll keep a one-line private waitFor in each asserting class that delegates to the shared version with 8000 or 20000, rather than rewriting every call site. Call sites stay untouched and the timeout stays visible locally. Here that means dropping the now-unused assertTrue and TimeUnit imports. ShadowLooper stays imported because other code may still use it; that needs a look. Behaviour should not change, so the existing tests passing as before is the check.